The main screen's side menu needs to show the application's state: whether a subscription is active, whether a wallet is available, the latest app version the server reported, and whether there is an account alert. The application object offers no such queries today, so the menu has nothing to read.

The application class currently answers questions about spaces, such as whether a given space is the current one, and it has isGranted(). Nothing tells the main screen about subscription, wallet, version or alerts. I am adding small final accessors on the application so that MainActivity can keep a reference to it and read everything from one place. The subscription-related queries and the wallet query all defer to the existing isGranted(), so there is one source of truth. The wallet belongs to a subscription, so it has no separate check. The version comes from AppVersion.load(this), which can return null when the server has not reported one, so the menu must handle that case. Account alerts are simply false, because the application keeps none.

MainActivity also needs to change. It should store the application in onCreate as appState, and it should keep the loaded Profile, which TaskRunnable4 sets when it fills in profileDetails. A test should confirm that all four subscription and wallet accessors agree with isGranted(). It should also check that getAppVersion() returns null before any version is saved, and that hasAccountAlert() is always false.